Several test helper classes (Steps, Lives, PickSteps, Posts, Community, Person) each carry their own copy of the code that gets a tap past the app's double-tap guards. Each copy resets ClickUtils' last-click time by reflection, idles the main looper, then clicks. The copies are already drifting in order and wording. The tests should share one way of tapping a view, so there is a single place to keep right when the guard changes.

Right now Steps.tap resets the static ClickUtils.lastClickTime to 0 through reflection. It then idles the main looper for a second, calls performClick and idles again. Lives, PickSteps, Community and Posts.click do the same thing with small differences: Posts idles before the reset, and Community and Lives wrap the reset in a helper of their own. Person has forgetLastClick as well. This is needed because lastClickTime is static and kept across tests, and the 500 ms guard compares it with the clock. A fast test tap would be dropped unless the field is cleared, and ButterKnife's own guard needs the looper to have run.

I'll put one public tap(View) in Screen, which already has pastDoubleTapGuard and tap(Activity, String), next to a public forgetLastTap that does the reflective reset. Each helper then just calls Screen.tap(v), and Steps can drop its ClickUtils, Field, Duration and Looper imports. I'm not putting the real-time sleep from pastDoubleTapGuard into tap, because the tests' helpers already wait for server answers themselves. I am having pastDoubleTapGuard call forgetLastTap too. Person.tap(View) keeps its own click without the one-second idle and only switches to Screen.forgetLastTap. The existing tests that tap list rows, dialog buttons and sheets should keep passing unchanged. A test should check that two taps made one after the other both get through.